ClassReference calls Intrinsics.g and Intrinsics.b, which are opaque names that say nothing about what they check. It also has no import for Intrinsics. I want it to call the descriptive null-check and equality helpers, so the class reads clearly and builds the same way as the other classes being cleaned up.

Right now the ClassReference constructor runs Intrinsics.g on jClass and on moduleName, and equals compares getJClass() of both sides with Intrinsics.b. The file has no import for Intrinsics, so it is unclear which class those calls resolve to. The observer wrappers are moving from one-letter helpers to kotlin.jvm.internal.Intrinsics, and this class should follow. From the argument shapes I read g as the parameter null check and b as a null-tolerant equality, so they become checkNotNullParameter and areEqual, with the import added.

Behaviour should not change. Both fields are still null-checked with their own names as the message, and equals still looks only at jClass. The existing comment says moduleName is deliberately ignored, and I keep it that way. A test should confirm that a null argument throws and names the parameter. It should also confirm that two references to the same class with different module names are equal.